When question or explanation text is shown, the HTML cleanup wipes out real content. It drops text from any '<' to the end of the line, drops everything before the first '>', and turns "&amp;" into a space rather than '&'. Only tags should be stripped, and ampersands should survive.

Right now `replacespecialcharacter` in QuestionListFragment chains four steps. The first, `<(.*?)\n`, deletes from any '<' through the next newline, so text after a tag on the same line is lost, and so is a stray '<' in a maths expression. The second is an unanchored `(.*?)\>` with replaceFirst, which eats everything from the start of the string up to the first '>', whether or not a tag opens there. Then "&amp;" becomes a space, so "A &amp; B" reads "A   B".

I'll narrow the first pattern to a single tag that ends a line, meaning '<', then non-angle, non-newline characters, then '>' and '\n'. I'll anchor the second pattern with '^' so it only strips a leading tag. "&amp;" will map to '&', as NewFilterRecyclerViewAdapter already does. A full HTML parser would be heavier than this cleanup needs. The same helper is copied in the option adapters, QuestionBankFragment, SuperAwesomeCardFragment and BookmarkViewModel, and they need the same fix plus updated comments. Tests should pin down that "<div>\nx&nbsp;y" still gives " x y", that "a<b>c" without a newline is untouched, that text without a leading tag passes through unchanged, and that "&amp;" yields '&'.